The keyboard setup slider in the Kannada_Slider activity hard-codes raw platform strings: the input method settings intent action, the default input method secure setting key, and the input method system service name. It also wraps a plain false in Boolean.valueOf when disabling the preference. This is brittle and hard to read. I want the activity to use the framework's named constants and a plain boolean, with exactly the same behaviour as today.

Today openInputSettings builds its Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". isKeyboardDefault reads Settings.Secure with the literal key "default_input_method". onResume gets the InputMethodManager through getSystemService("input_method"). These literals should be the same values the SDK exposes as Settings.ACTION_INPUT_METHOD_SETTINGS, Settings.Secure.DEFAULT_INPUT_METHOD and Context.INPUT_METHOD_SERVICE. Swapping them in removes the typo risk and makes the intent clear without changing what runs. Settings is already used in this file, so it is imported. I still need to check that android.content.Context is imported, and add it if it is not. In the delayed runnable, prefs.setEnable(Boolean.valueOf(false)) becomes setEnable(false). That compiles whether setEnable takes a primitive boolean or a Boolean, because autoboxing covers the second case. I should still glance at its signature.

I am deliberately not touching the logic. Both checks stay as substring matches on getPackageName(): one against the default method string, one against the enabled list's toString. Rewriting those is a separate change. Because the constant values match the old literals, nothing should behave differently. A useful test would confirm that openInputSettings fires an intent with the settings action, and that the enable and select states still switch correctly in onResume.